The tag editor's refresher no longer matches the change-listener contract it implements. The listener callbacks now use the model's general event vocabulary rather than the old tag, file and folder names. The listeners attached to an event also now expose their payload through the same state accessor that model nodes use. As a result, the refresher's overrides no longer line up and the class does not build. It should implement the current contract and keep reacting to each kind of event exactly as it does today: the same flushing, the same skipping of shared events, and the same restart scheduling.

Right now the refresher implements its listener interface with twelve callbacks named after tags, files and folders: onTagsChanged, onTagsLoaded, onTagsUpdated, onFileAdded, onFileRemoved, onFileRenamed, onFileMoved, onFileSelected, onFolderAdded, onFolderRemoved, onFolderRenamed and onFolderChanged. Each one takes a ModelChangeEvent. The bodies differ from one another. Some flush editor.dispatcher first, some return early when event.shared is set, onFileSelected does nothing at all, and the two folder-rename and folder-change handlers call editor.scheduleStart only for non-shared events. The tags-updated handler also has a guard. It returns early when the event is hidden, not locked and not pinned, and its single listener's getTarget() is a SilentListener.

The project is moving to a common vocabulary. Event types, contexts and nodes are being renamed around it: DataTable2 replaces Context2, ChangeEvent2 replaces ChangeEvent3, and ModelNode replaces BlockNode, with getState() in place of getBlock(). The listener contract has been renamed in the same way. Its callbacks are now handleNodesChanged, handleRebuilt, handleChanged, handleAdded, handleRemoved, handleNodeChanged, handleReordered, handleSelected, handleRecalculated, handleStale, handleParametersChanged and handleUpdated. The listener entries on an event now expose getState() instead of getTarget(). Because every method here carries @Override, the class stops compiling until it follows suit.

I rename the overrides and keep the bodies as they are. I don't add adapter methods that keep the old names alive, because that would leave two vocabularies in play. I also don't merge handlers whose bodies look alike. Each body has to move to its counterpart one-to-one, in the same order the old methods appear. Tags-changed becomes nodes-changed, loaded becomes rebuilt, updated becomes changed, file-renamed becomes node-changed, and file-moved becomes reordered. Folder-added becomes recalculated, folder-removed becomes stale, folder-renamed becomes parameters-changed, and folder-changed becomes updated. Several of these pairs don't read as obvious equivalents, so I need to check each one against the interface's intent. A swap would compile cleanly and still change behaviour, for example by losing a flush or a scheduleStart.

In the silent-listener guard, only the accessor changes, from getTarget() to getState(). The instanceof SilentListener test still has to work against whatever getState() returns, and I should confirm that. Other implementers of this interface, and the code that fires these events, probably need the same renames. They still need a look so that every dispatch site calls the new callback names.

A test should fire each event kind at the refresher. It should check that dispatcher flushing, the shared-event early return and scheduleStart happen exactly as before. It should also check that a hidden, unlocked, unpinned change whose only listener is a SilentListener is still ignored.